Closing screens between tests fails when one of the open screens is a plain Activity, such as one that a library launches, rather than a lifecycle-aware one. Test cleanup should close every screen the current test opened, whatever its type, so that state does not leak into later tests.

Today the loop in ScreenHost that walks the open controllers casts each activity opened under the current application to LifecycleOwner to read its current lifecycle state. It then pauses the activity if that state is at least RESUMED, and presumably steps it further down afterwards. A plain Activity from a library is not a LifecycleOwner, so the cast throws and the teardown stops partway. The screens after it stay open, and probably the static stacks as well. The test class is dropping its own per-test @Before/@After cleanup and try/finally, which suggests this teardown is being moved to a shared place that has to run reliably.

I'll keep the lifecycle read for LifecycleOwner screens. For any other Activity I'll work out a coarse state: DESTROYED if isDestroyed() is true, otherwise CREATED. That means no pause is attempted on it, and it is only destroyed. Building a fake state like this keeps the rest of the loop unchanged, which is simpler than adding a separate branch. A test should open a plain Activity next to an AppCompat one and check that closing all of them finishes without error and leaves both destroyed.